In the Hilt view-model provider, arguments whose binding the graphs do not name are marked with a bare "guess" comment. That word suggests the wiring was made up. In fact each one follows a fixed rule: the binding built as the nearest type. A reader cannot tell from the marker why that binding was chosen. One marker is also wrong: `DirectPlaybackCoordinator.INSTANCE` binds to no provider at all, yet it carries the same label. I want the markers and the class documentation to state the actual rule, so that later work on bindings knows which arguments are provisional and why. Behaviour must not change.

The class comment on `HiltViewModelProvider` explains how binding indices were fixed. It then says that a parameter the graphs do not name otherwise "is read from the binding built as the nearest type, marked 'guess'". Every such argument in the switch carries `// guess` or a variant of it. Examples are the `PlaybackActionResolver` and `UpdateChecker` arguments in the first case shown, the `AppConfig` argument of `LicenseViewModel` in case 8, the `DispatchAdapter` built around binding 0, and three repositories passed to `TvDetailsViewModel`. The code is correct as written. The only problem is the label on it.

"Guess" tells the wrong story. These arguments come from one stated rule, and the rule is already in the doc comment. Labelling them "guess" makes them look arbitrary. A maintainer might then rewire them freely, or distrust the numbered bindings that sit next to them. The fix is to name the rule itself, "nearest type", at each place it is applied. The doc comment should describe that marker in the same words, so that searching for the phrase leads from the explanation to every use. I keep whatever followed the old marker. "kind 0" stays after the `DispatchAdapter` line, and the `FavoritesRepository` note keeps "as LiveTvViewModel's". That extra context is still true. Only the word that introduced it changes.

One case does not fit the rule. `DirectPlaybackCoordinator.INSTANCE` is not read from any provider, so no binding was chosen by type for it. Calling it "nearest type" would be as misleading as "guess". I will state the plain fact instead: no binding names a lease coordinator. This keeps the one object singleton apart from the type-matched arguments. If a binding turns up later, that line is the one to revisit.

I considered two other options and rejected both. I could drop the markers and rely only on the doc comment, but then no one could find which arguments are provisional. I could use a structured annotation or a constant, but these are arguments inside a constructor call, and a comment is the lightest thing that fits. The numbered notes such as `// 260`, `// 219, RouterSink` and `// 23` already use inline comments, so inline comments stay consistent with the rest of the file. None of those numbered notes need to change.

I need to catch every "guess" in the file, including any in hunks I am not looking at right now. I will search the whole file for the word after editing and make sure none remain. I will also check that the doc comment's sentence still reads correctly around the new parenthetical. The sentence after it, about view models that throw until bindings are written, is unaffected.

Since only comments change, no runtime test can tell the two versions apart. Compiling the module is enough to confirm I did not break a line while editing inside the argument lists. That risk is real here, because several comments follow the `);` on the same line, as in the `UpdateChecker` and `AppConfig` arguments. If the project has a lint or grep check for stray markers, it should now look for "guess" being absent. Beyond that, a review that reads each marker against its binding is the useful check.